In the file browser fragment, the local variable that holds the song being sent to the merge list is called `item1` in three separate places. The name says nothing about what the object is for. I want these locals given a descriptive name so the merge code paths read clearly. The same cleanup is happening across other classes, and behaviour must stay exactly as it is.

The fragment reaches the merge listener from three places: a loop over `ids`, the `R.id.action_merge` case for multiple selected `idsToModify`, and the `action_merge` case for a single `songId`. Each one calls `MediaUtils.getSongDetails`, builds a `MediaItem` from `songDetails[1]`, `songDetails[0]` and `songDetails[2]`, stores it in `item1`, and passes it to `mergeListener.onMergeItem`. The numeric suffix suggests a sibling `item` or `item2` that does not exist, so a reader has to stop and check. I'll use `mergeItem` in all three spots, because it says where the object goes. The constructor arguments and call order stay exactly as they are.

The main risk with a rename is clashing with a name already in scope. The single-song case sits inside a switch, where Java shares scope across case labels. Before settling on `mergeItem` I'll check that no other case in that switch, and no enclosing method, already declares it. The two loop bodies are block-scoped, so they are fine. Nothing outside the fragment refers to these locals, so no other code needs to change. There is no behaviour to test. Building the project and a quick manual merge from each of the three entry points, confirming the merge list still receives the item, is enough.